In the selected passengers screen, taps on the SMS template field and the send SMS button are still handled by the fragment acting as its own click listener. Other screens now route their taps through one shared app-wide click handler. This screen should be brought in line, and both controls must behave exactly as they do today.

Right now SelectedPassengersFragment passes itself as the listener for etSelectSms and btnSendSms. Its onClick, required by View.OnClickListener, probably switches on the view id. Elsewhere, ExpenseDetailsFragment, BusTrackingFragment and CouponFragment now hand their views an OfferClickListener built from an index and a target. Each index leads to a static companion handler that takes the target and the view. ExpenseDetailsFragment uses index 9, so I'll give this fragment 10 and pass the fragment as the target. Both views share that one index, so the handler still has to tell the SMS field from the send button by view id, as onClick does today.

Beyond this file, the dispatcher needs a case for 10 that calls a handler on this fragment. I still need to check how that dispatch is written. If the old onClick goes away, the View.OnClickListener interface on the class declaration may go too, but DialogB… and the other interfaces stay. A test should pin down that tapping the SMS field still opens template selection and that the send button still sends.